When a user leaves the two-step screen while the VPN is connected (pressing Home or switching to another app), the VPN keeps running. The code that disconnects it, unbinds from the VPN service and stops touches reaching the page already exists, but nothing in the screen's lifecycle calls it. The only place it runs is a test that calls it by hand. Leaving the screen should stop the running VPN the same way. A configuration change that recreates the screen, such as a rotation, must keep working, and the server configuration must be written again afterwards.

Right now `TwoActivity.onStop` only calls `super.onStop()`. `applicationdidenterbackgrund` is a public method that binds to `OpenVPNService`, and that connection then stops the running VPN. Nothing in the activity calls it, though. The existing test `goingToTheBackgroundStopsTheRunningVpn` invokes it directly, so the test passes even though the real lifecycle never reaches it. The fix is to call it from `onStop`. I prefer that to `onPause`, because pause also fires for partial overlays where the user has not really left. A process-wide background observer would add machinery just to learn what `onStop` already reports.

The edge case I have to think about is recreation. A rotation runs the full `onStop` path, so the background handler fires even though the user never left. When no VPN is running, the flag-0 bind does not create the service, so it should connect to nothing and leave the screen alone. The new `onCreate` still has to set up the server again. In Robolectric, binding to the service would normally succeed, so to behave like a device I declare `OpenVPNService` unbindable in the recreation test.

For the tests, I keep the `ActivityController` from setup so they can drive the lifecycle instead of calling the method. I rename the existing test to describe the screen stopping and drive it with `pause().stop()`. Its assertions stay the same: no connected profile, no management, the service stopped itself, one unbound connection, and touches no longer reach the page. I also add a test that deletes `configuration/config.ovpn` under the files directory and calls `recreate()`. It then checks that the file is written again and contains the `remote nl1.vpn.example 1194` line, which pins down that recreation still sets the server up. Other test classes that build activities may need a look in case they depend on lifecycle timing.